When I press the hardware or keyboard Enter key in the accurate search field, the search runs twice, or the empty-input toast shows twice, because the key press and the key release each count. One press of Enter should start exactly one search.

In AccutateSearchFragment, the onEditorAction listener accepts either IME_ACTION_SEARCH or any event whose key code is KEYCODE_ENTER. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event, and the condition matches both. So the trimmed-text check runs twice, and it either starts the search twice or shows the toast twice. The soft keyboard's search action usually arrives with a null event, so that path fires once and needs to stay as it is.

I'll add a guard inside the existing condition. If an event is present and its action is not ACTION_DOWN, the listener returns true and does nothing else. Returning true, not false, keeps the key-up consumed, so the system doesn't fall back to its own default handling for that release. Gating only on event != null keeps the null-event IME path unchanged. A test should pin down that an Enter down/up pair triggers one search or one toast, and that IME_ACTION_SEARCH with a null event still triggers exactly once.